The database helper's stored-integer calls have misleading names. Writing a table's row count after a restore reads like sending a notification, and reading the sort counter sounds as if it advances it. Anyone touching sort-order code misreads it. Plain, honest read/write naming is wanted, with no change in behaviour.

After a restore, the code walks the "categories", "units" and "recipecategories" tables and passes each row count to `database.notifyCount` under the keys 2131886541, 2131886581 and 2131886567. The dialog listeners use those same keys as sort counters. They read the current value with `nextSortOrder` and store value + 1 with `setSortOrder`, and the counter moves forward even if the insert fails. So there are three names for what are probably two operations. `notifyCount` and `setSortOrder` both seem to store an int under a key, and `nextSortOrder` just reads one with a default of 0. The restore path writing "the next sort value" through something called notify hides that it is the same counter.

I could keep sort-specific names. But the restore path stores counts under these keys too, so a generic get/put pair is more honest. I'll collapse them into `getInt` and `putInt` and update every caller: this restore path, the unit, category and recipe-category insert dialogs, and any others I still need to search for. I should check that the old methods were plain reads and writes before deleting them. A test should check that after a restore each key holds that table's row count, and that an insert stores the read value in the row and writes back value + 1 even when the insert fails.